The pet food selection dialog no longer compiles against the reworked shared pet profile helpers. The label object now exposes plain properties instead of getters, and the translation list is now obtained from the list itself. The dialog needs to follow these new forms so it builds and behaves as before.

Right now the dialog builds its item array and its pre-selected entries through a free-standing getTranslationList(list) call. When a disabled brand is tapped, its toast text comes from PetProfileLabels.getBrandsInfo(). Those shared helpers are being reshaped alongside the presenter, which already uses PetProfileLabels.newPageTitle and updateTranslations without any instance indirection. The translation helper now probably works as an extension on the food list, and brandsInfo is a property. So I switch to foodList.getTranslationList() and selectedList.getTranslationList(), and read PetProfileLabels.brandsInfo.

Nothing else in the dialog should change. The empty-list guard stays, selections are still tracked as translation strings, and checked states still come from model equality with selectedList. Before relying on the extension, I still need to confirm that it returns the same ordering as the old helper, because item positions and the matching of results back to models depend on it. A test should open the dialog with a few foods and some already selected. It should then check that the items and their checked states are correct, and that tapping a disabled brand still unchecks it and shows the brands info text.